In RecordAttendDialog the date and work-hour validation reads poorly. A throwaway `Calendar` local is created only to be passed once into `DateUtil.endOfDayMillis`. The begin-work and end-work branches use vague names such as `beginLong` and `longTime`. I want this cleaned up so the checks are easier to follow and match the equivalent code in LockUserFilterDialog. Validation behaviour and toast messages must stay exactly as they are.

In the end-date branch, the dialog builds `Calendar.getInstance(Locale.CHINA)` into a local called `instance`. That local is used once, as the argument to `DateUtil.endOfDayMillis`, to reject times past the end of today. I can inline the call without changing anything, because the calendar is still created fresh at the moment of the check. LockUserFilterDialog has the same block and I'm changing it the same way so the two dialogs stay consistent.

In the `tv_begin_work` and `tv_end_work` branches, `workCalendar.getTimeInMillis()` is read into `beginLong` and `longTime`. Those names describe the type, not what the value means, so I'm renaming them to `workBegin` and `workEnd`. The comparisons stay exactly as they are. Begin is rejected when it is strictly greater than `endWork`, and end is rejected when it is strictly less than `beginWork`, so equal times are still accepted in both directions. The existing comment about comparing full timestamps still applies. No other code refers to these locals, so the renames stay inside the method. Because behaviour doesn't change, a test only needs to confirm that the same inputs still give the same toasts and the same text in the begin and end views.